The main screen's code calls the fragment manager, drawer, sliding player panel and ad SDK through short, unclear method and type names. These do not match the public APIs of those libraries, so the activity and the fragments that use the same calls cannot be built or maintained. It also refers to helper methods in our own utilities by names that no longer fit them, and it takes the app name from a third-party library's resources. The code should use the real library names and our current helper names, and keep exactly the same behaviour.

Today the activity reaches the support fragment manager through `u()` and then chains `b()`, `b(id, fragment)`, `f()`, `g()`, `a(id)`, `q()` and `C()`. The drawer is driven by `e(Gravity.START)`, `b()`, `g(Gravity.START)` and `a(toggle)`. The panel uses `SlidingUpPanelLayout.e` for its states and `SlidingUpPanelLayout.d` with two overloads of `a` for its listener. None of these names say what they do, and they do not line up with the androidx or panel library signatures that the rest of the code expects. The drawer toggle type `androidx.appcompat.app.a_2`, the ad types `com.google.android.gms.ads.l` and `a_2`, and the request builder `e.a_2` are just as unclear.

I want to map each call to the real method by what the surrounding code plainly does. In `onBackPressed`, `e(START)` followed by `b()` is the "drawer open, so close it" check, so it becomes `isDrawerOpen` and `closeDrawers`. `q() > 0` followed by `C()` becomes `getBackStackEntryCount` and `popBackStack`. The `b().b(...)` transaction chains become `beginTransaction().replace(...)`. In the settings item, the `a(null)` step becomes `addToBackStack`. The panel enum becomes `PanelState`, and the listener becomes `PanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`. The drawer toggle becomes `ActionBarDrawerToggle` with `onDrawerClosed` and `onDrawerOpened`, and it is registered with `addDrawerListener`.

The commit calls need the most care. `showHomeFragment` ends in `g()` while the player panel and the settings screen end in `f()`. I read `g()` as `commitAllowingStateLoss` and `f()` as plain `commit`, and I keep that difference instead of making them all the same. That way the home screen still tolerates being committed after state is saved, and nothing else starts to allow it.

A few names change in our own code too. `AppUtils.getPrefs` becomes `getPreferences`. The about dialog switches from `DialogUtils.showDialog` with `OnDialogListener` to `showMessageDialog` with a `DialogCallback`. It still passes a null callback, which that method accepts. The feedback item uses our own `R.string.app_name` instead of the one from `com.karumi.dexter`. `SettingsFragment` and `PlaylistDetailFragment` use the same unclear fragment and toolbar calls, so they need the same treatment. Settings feedback should also go through `AppUtils.sendEmail`, and playlist detail should use `inflateMenu`. Other screens probably use the same patterns and still need a look.

Some things I leave alone. The ad load callbacks still override methods named `a`, and `rewarded.a(...)` still loads the rewarded ad. I only swap their argument types to `LoadAdError`, `AdError` and `AdRequest.Builder().build()`. Whether those method names line up with the SDK version in use still needs a check. The `n0.a(...)` call for "our apps" keeps its name and now receives `getSupportFragmentManager()`.

Tests should pin down behaviour rather than names. Back should close an open drawer first, then collapse an expanded panel, then pop the back stack, and only then run the exit flow. Every drawer item should close the drawer afterwards. Settings should be added to the back stack, so Back returns to the main content. Expanding the panel should still log "on_screen_playing_expanded". The lookups through `findFragmentById(R.id.content_layout)` should still send refresh calls only to the matching fragment types.